The lambda classes that draw and inspect dynamic text, such as RepeatCheckLambda, HintTypeGetter, LineDrawLambda and the layer lambdas, keep their owning DynamicTextDrawer in a field called `this$0`. The name says nothing about its role. These classes should name that reference clearly so they are easier to read and maintain, with no change in behaviour.

Each lambda takes a DynamicTextDrawer in its constructor, under the parameter name progressValidator, and stores it in a public final field named `this$0`. RepeatCheckLambda reads it twice in isSingleRepeat. That method checks that getTextParams(...).text.repeatCount equals 1 and topCount equals 0. The name `this$0` is unclear, and it hides what the field holds. I'm renaming the field to dynamicTextDrawer across all these classes, so the same reference reads the same way everywhere. HintTypeGetter, CharLayerLambda, LineDrawLambda and LineLayerLambda all follow the same pattern. Each of them passes the drawer to static helpers such as getTextParams, applyLayerPaint, applyLayerEffect, getLayers and drawLine.

This is a pure rename, and every read and write of the field inside each class has to change together. The field is public, so any outside code that reads `this$0` directly would break. I still need to search the project for such uses before I finish. I'll leave the constructor parameter name progressValidator alone for now, although it is probably misleading too. The constructor parameters and the logic stay the same. Existing tests covering isSingleRepeat and the hint and layer drawing should pass unchanged.